If the decoder is already idle and stop() is called, it leaves a pending-stop mark behind. Because of that mark, the next start() returns at once and does nothing, so the decoder can no longer be started. A stop() with nothing to stop should not block a later start().

Right now stop() marks a stop as pending by setting stopRequested, and start() returns at once while that flag is set. The flag is cleared in only one place: a successful transition into IDLE. That covers a stop during STARTING, RUNNING or ERROR, which halts and later settles in IDLE, and a stop while BUSY, which goes straight to IDLE. In the IDLE case, though, stop() falls through with HALTING and does nothing, so the flag stays set. Nothing will ever move the decoder into IDLE again, so every later start() is dropped without a word.

The fix is to clear stopRequested in the IDLE branch, since there is nothing left to stop. HALTING has to keep the flag, because the halt in progress clears it when it reaches IDLE. The field and method comments need to describe this second place where the flag is cleared. A test should call stop() on an idle decoder, then start(), and expect STARTED.